The monitoring UI classes, MonitorTableView in particular, produce a steady stream of compiler and IDE warnings. The causes are locals that are assigned but never read, casts that do nothing, a row buffer declared as a plain Object and then cast to Object[] on every use, and an object stored in a variable that nothing reads. This noise hides real warnings and makes the code harder to follow. The wanted outcome is a warning-free cleanup of these spots across the monitor views with no change in behaviour: the same rows are added, the same details data is returned, and the same event viewer opens.

In MonitorTableView the header-parsing code reads vecData.get(0) into a local `type` that nothing uses. It also gives `allowedDisplay` an empty string and then overwrites it at once with vecData.get(1). In the row-filling loop, `whichCol` is set each time a column name matches the character filter and never read afterwards. Only `filtercols` matters there. `actionPerformed` declares a final `saved` that is always null and unused. `getTopologyViewEvents` stores the new TopologyViewEvents in `tve`, which is never touched. The constructor call is probably there for its side effect of showing the window, so I keep the call and drop the variable.

The one spot that needs thought is `tableRow`. It is declared as Object, created as new Object[column], and cast to Object[] both when it is filled and when it is passed to tableModel.addRow. Declaring it as Object[] from the start removes both casts. The array type is the same and addRow gets the same argument, so behaviour does not change. I keep the null start and the creation inside the showEvent branch as they are, so a row that fails the filter still never reaches the model. In the details builder, the (Object) casts on getColumnName and getValueAt do nothing because data is an Object[][], and I drop them.

The same kind of cleanup belongs in the sibling classes. WorkbenchMonitor has two aliases of viewsTable. It also has `inputRow`, assigned inside a call argument and never used, and a StringBuffer chain that only turns the qid into a string. String concatenation gives the same text for that. I remove casts to String before StringBuffer.append, since append(Object) produces the same text for a String, but this is worth confirming at each site. MonitorManager has a redundant ternary on a boolean, a pointless data.toString(), unused `column` locals, and an editor method that always returns a local `check` that is always null. Returning null directly keeps that exact result. I am not fixing the null return itself here. MonitorChartsView and MonitorUI have unused locals such as `tmpType`, `appName`, `caption1` and `monitorID`, and casts on UIResources.getString. Dropping those casts assumes getString already returns String, which still needs a look. In MonitorChartsView, `caption1` is computed with substring and never read. Removing it leaves `name` handled the same way.

Edge cases are few because every removed expression is free of side effects. The exceptions are reads like vecData.get(0) and oneLine.get(2), which could throw if the list were too short. Removing them could in theory turn a thrown exception into silent success. Those lists are probably always long enough in practice, but it is worth noting.

For tests, I want the table view's data handling pinned down. Feeding it a header plus rows should add exactly the rows that pass showEvent, each with its column values in order. The details array should carry the column names and the selected row's values. A compile with warnings enabled should show these warnings gone.